The app-wide settings helper that supplies the API token is being reorganized, and its token accessor now goes by a different name. The camera image loader still calls the old one, so the build breaks. Camera image requests should keep using the same token, language and URL.

Right now the camera image loader builds each request URL from a format string. It appends the token from `LanguageUtils.getApiToken(activity.multilingual)`, then fills in the camera id from `camImg.getCamId()` and the language. The language comes from the `CHOSEN_LANGUAGE_SYMBOL` preference, defaulting to "en" in multilingual mode and "hr" otherwise. The settings class now exposes the token under a new accessor name, and that accessor returns one token whatever the multilingual flag. Only the call name needs to change here.

I'll point the call at the new accessor rather than keep an alias under the old name, so there is only one way to get the token. The same rename runs through the tolls, road assistance and home screen code, and the accuracy preference key is renamed alongside it. Any remaining callers of the old names probably still need a look. The settings class also offers a language helper, but I'll leave the inline "en"/"hr" default alone to keep this narrow. A test should check that the URL for a given camera id and language holds the same token, id and lang values as before.